Several names in the mail UI code have meaningless numeric suffixes. Examples are `setAdapter2`, `getBitmap2`, and a local called `textView2` that holds the type label in the recent-search row. These names hide what each thing is for. They should have plain, descriptive names so the code is easier to read, with no change in behavior.

In `RecentSearchAdapter.getView`, a new row inflates `search_suggest_recent`. It finds the text, type and icon views and stores them in a `SuggestViewHolder`. The view found by `R.id.type` sits in a local named `textView2`, which says nothing about its role next to `textView`. I rename it to `typeView` so it matches the resource id and the order of the holder's constructor arguments. It is a local, so nothing outside this method depends on it, and the behavior stays identical.

The same cleanup covers the other suffixed names. `setAdapter2` on `CompoundLetterView` becomes `setAdapter`, and `getBitmap2` on `AccountImageView` becomes `getBitmap`. Their callers in `NewMailFragment` and `NewFilterFragment` change with them, and so does the doc comment that mentions the bitmap getter. I still need to check whether a same-named method already exists on a superclass. If it does, the renamed one would overload or override it and change dispatch. Beyond that, a compile pass is the real check, because nothing functional changes.